The settings fragment and the item config view it uses carry several misspelled identifiers. There is a request-code constant spelled "NOTIFIVATION", a local spelled "sprot_brief", a public setter on the config view spelled "setVauleStr", and a formatter field spelled "sencondDeciFormat". The typos make the code harder to search and read, and the public setter name leaks into every caller. I want the spellings fixed everywhere they appear so that names read correctly and match what they describe. Behaviour must stay exactly the same: no change in values, request codes or UI.

Right now the fragment defines a private constant REQUEST_NOTIFIVATION_SETTINGS with the value 7. checkNotificationEnabled passes it to startActivityForResult, and onActivityResult compares requestCode against it before resetting hasRequest and, on RESULT_OK, starting the notification service. In initBatVolume the sport brief from bh_datas is held in a local named sprot_brief. The code null-checks it and switches on its batvolume to pick a battery icon. When the fragment builds the user-info items, it calls item.setVauleStr for gender, height and sit_long_alarm.

None of this is a functional bug. The problem is only the names. Someone grepping for "notification" or "sport" misses these spots. The misspelled setter is public API on ItemConfigView, so every new caller has to copy the typo. That is the real reason to fix it now instead of adding an alias.

The constant and the local are private to this file, so renaming them only touches the declaration and its uses. The constant has exactly two uses, the startActivityForResult call and the onActivityResult check, and both must change together, or the build breaks. The value stays 7, so the request/result pairing is unaffected. The local in initBatVolume has two uses, the null check and the switch. I'll name it sport_brief to match the field g_sportbrief it comes from.

For the setter there are two options. I could add setValueStr and keep setVauleStr as a deprecated forwarder, or rename it outright. A forwarder would keep the typo alive indefinitely. The method lives in project code, not a published library, so I'll rename it in ItemConfigView and update the callers. The three calls in this fragment follow the rename, and any other callers elsewhere in the project still need a look so the build stays green. While in ItemConfigView I'll also rename the protected field sencondDeciFormat to secondDeciFormat. It formats the second NumberPicker's value as ".0##". Its only use here is formatting value2 just before the matching loop. Because it is protected, any subclass that touches it needs checking too. The format pattern itself stays as it is, so ".5"-style matching is unchanged.

Edge cases are few because nothing semantic moves. The constant's value and the hasRequest handling stay the same. The battery switch still leaves the default image for levels outside 0 to 4. setValueStr keeps the same case-insensitive search over valuesStr1. Reflection or string-based lookups of these names would be the only way to break silently. I'd probably grep the project for the old spellings, including any XML or proguard rules, before calling it done.

Testing mostly comes down to the project compiling with no remaining reference to the old names. A behavioural check is still worth having. Setting a gender string through setValueStr should select the matching picker index, as before. A value that formats to ".5" should still select the ".5" entry in the second picker. A result delivered with request code 7 should still reach the handling branch in onActivityResult.